The session component's API accessors for account data, OpenID and pushers call their module providers through a companion reference named `Companion_2`. That name does not match how those modules expose their static providers, so the component cannot resolve them. The accessors should call each module's providers through the standard companion so the component builds and supplies these APIs again.

Right now `accountDataAPI()`, `openIdAPI()` and `pushersAPI()` each take the Retrofit instance from `providesRetrofitProvider.get()` and pass it to `AccountDataModule.Companion_2.providesAccountDataAPI`, `OpenIdModule.Companion_2.providesOpenIdAPI` and `PushersModule.Companion_2.providesPushersAPI`. It is unclear why the accessors use the `Companion_2` name. The modules probably declare their providers in an ordinary Kotlin companion object, which Java code reaches as `Companion`. If so, these calls do not resolve. The fix is to change only the qualifier to `Companion` and leave the arguments and return types as they are. I would rather not add alias companions to the modules, because that keeps the odd name alive.

These three accessors are the ones I am changing. Other accessors in the component, and other modules in the project, may use the same pattern, so I still need to search for every use of `Companion_2` and fix any others the same way. For testing, the component has to compile. Each accessor should return a non-null API built from the current Retrofit, and since nothing is cached, each call goes back to the provider.